When the AR screen is recreated, for example after a rotation or after the process is restored, the activity always adds a new ArFragment, even though one is already in the container. The result is duplicate fragments, and in entity mode the AR setup may never run. The screen should reuse the existing fragment and come back in a working state.

Right now onCreate in ArActivity always creates a new ArFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top of it. The fix is to look up the existing fragment with findFragmentById(R.id.container) and add a new one only when nothing is found. setDelegate(this) still runs in both cases, so the delegate always points at the new activity instance. I could instead skip the whole block when savedInstanceState is non-null, but asking the container directly is more reliable and still gives me a reference to call setDelegate on.

The entity path has a timing problem. setupAr normally runs from the fragment's MANUAL-mode callback. A restored fragment has probably already made that callback before displayEntity is read from the intent, so the setup would be lost. When the fragment is restored and displayEntity is true, I call setupAr(arFragment) directly before returning. A test should recreate the activity in entity mode and check two things: only one fragment exists in the container, and setupAr runs exactly once. I should also confirm that setupAr does no harm if the callback ever fires again later.